When the chart detail screen asks for a record the server refuses, such as a chart id that no longer exists, the user sees the toast "记录不存在或已删除", but the loading overlay stays on screen. It sits over the page and swallows touches, so the back arrow does not respond and the user is stuck. A refused or failed request should end the loading state just as a successful one does, so the screen can be left normally. The 立即排盘 button also needs coverage: it should chart the current China-time hour with the same four pillars the home tab displays.

In BaseCallback, showToast posts to the main looper and calls ShowToast.popToast. That is the path a refused or failed response takes. Nothing on that path ends the loading popup. Probably only the success handling dismisses it, so after a refusal the overlay stays up over PaipanDetailActivity and takes the taps meant for R.id.back. The simplest fix is in the shared error path: call LoadingPopupHelper.dismiss() inside the posted runnable before the toast, so it runs on the main thread. I could instead dismiss in each activity's failure branch, but every caller routes errors through showToast, so one change covers them all. I still need to check that dismiss is harmless when no popup is showing, because showToast may be used where no loading popup was opened.

The test should act like a user rather than call finish() or check the popup directly. It logs in a new user and opens PaipanDetailActivity with ppid 999999. It waits until lastToast() equals "记录不存在或已删除". Then it builds a real ACTION_DOWN/ACTION_UP pair at the centre of the back view, found with getLocationInWindow, and dispatches it through the decor view so a leftover overlay would catch it. After idling the main looper it asserts detail.isFinishing(). If the overlay is still there, the tap never reaches the arrow and the assertion fails.

In the existing now-paipan test I want to pin down two more things. First, the querydate handed on by nowPaipan starts with the current year, month, day and hour, formatted as "%d年%02d月%02d日 %02d时". The comment notes the host is treated as being on China's time. Second, the detail page's pillars match the gan/di texts for year, month, day and hour from the home tab, checked with assertPillars.